Fragment injection code reaches the app-level component inconsistently: some fragments import the fragment component from one package and others from another, and they read the parent component through differently named fields. The injection sites should all agree on one component type and one field, so they build together.

Right now `ForceLoginFragment.inject()` runs only when `injected` is false. It casts `generatedComponent()` first to `ForceLoginComponent` and then to `FragmentComponentImpl`, and reads `appComponent`. From that it builds `ForceLoginViewModel` using `userSessionManagerProvider.get()` and `loginRepository()`. Other fragments cast to a `FragmentComponentImpl` imported from `di` rather than `app.di`, and some read `singletonComponent` instead of `appComponent`. So the same concept goes by several names. I am moving every site to `app.di.ManagerModule` and its `component` field. The per-fragment provider fields stay as they are.

Here I cast `generatedComponent()` straight to `ManagerModule` and drop the in-between `ForceLoginComponent` cast and its import. That cast adds no check the final cast doesn't already make. How the view model is built and the once-only guard stay the same. The risk is a `ClassCastException` at runtime if the generated component isn't actually a `ManagerModule`, so that still needs a look. A test should check that injecting gives a presenter wired with the session manager and login repository, and that a second call does nothing.